The loading/alert dialog fields across the merchant onboarding screens carry meaningless numbered names. This screen has loadingDialog3; others have loadingDialog2, loadingDialog5 and so on. The numbers say nothing about purpose and make the screens look unrelated even though they use the dialog the same way. The radio-group listeners here also take a bare `i` for the checked button id. I'd like these renamed to descriptive, consistent names so the code reads clearly and is easier to maintain. Nothing about behavior should change.

In this activity the AlertDialogBuilder is held in a field called loadingDialog3. It is built once in the init code with new AlertDialogBuilder(this).create(), next to the BottomPopup and RxPermissions setup. The two inner listeners, LicenseTypeCheckedListener and TermCheckedListener, implement RadioGroup.OnCheckedChangeListener. Both name the checked-id parameter `i` and compare it against the ids of mBusinessOne/mBusinessWrongOne and mBusinessShortTerm/mBusinessLongTerm. Functionally this all works. The problem is readability. The numeric suffix on loadingDialog3 appears to be a per-screen counter and tells a reader nothing. `i` hides that the value is the checked view's id.

I'm going to rename the field to plain `dialog`. The same field is being renamed in the sibling screens: ForgetPasswordActivity, SetRegisterPasswordActivity, IndividualQualificationActivity, BankCardActivity, CardActivity, IndividualMerchantsActivity and IndividualMerchantsRefusedActivity. Using one name everywhere makes the shared pattern obvious. I considered a longer name like loadingDialog, but these builders are also used for confirmation prompts. CardActivity's reset().setMessage(...) change-card prompt is one example, so "loading" would be misleading. For the listener parameter, `checkedId` matches the meaning of the Android callback argument.

The edge case to watch is shadowing or collisions. `dialog` is a common name. Any method in this class with a local or parameter named `dialog`, such as an anonymous DialogInterface callback, would then shadow the field. That is probably harmless but needs a check, because a later field access inside such a scope would silently refer to the local. A superclass field named `dialog` in LifecycleBaseActivity would also be hidden, so that needs a look too. Every reference to loadingDialog3 in this file has to be updated, including any show/dismiss calls in presenter callbacks further down. The compiler will flag any I miss. The listener parameters are local to their methods, so renaming them cannot affect anything outside.

Beyond this file, the other activities get the same field rename. IndividualMerchantsRefusedActivity also has its province/city callback parameters renamed to code/provinceName/cityName/cityPosition, along with a comment that mentions position2. I'll keep the comments that explain the short-term/long-term behavior intact. That behavior is unchanged: switching back to short term clears organizationEnd to "", and long term sets it to "长期".

This is a pure rename, so the main check is that the project compiles. A behavioral test should pin the existing outcomes. Checking mBusinessOne should give licenseType and licenseSubType "1" and hide mOrganization. Checking long term should set organizationEnd to "长期". Checking short term should reset organizationEnd to an empty string. The dialog should still be created during init and usable wherever the activity shows it.